In the password-recovery dialog, a server status with no matching case throws IllegalArgumentException from the response handler and crashes the app. An unexpected status should instead show the user the generic server error toast. The aim is to keep the app running when the server returns a code it does not know.

Today the passDialog response handler switches on the status field. Status 1 shows the "password sent" toast. Codes 103, 202 and 600 show their shared error strings. Anything else reaches a default branch that throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch does not handle it, and it probably propagates out of the callback and kills the app. The same pattern turns up in many handlers across the project, so I am fixing them all, though some list handlers show the refresh panel or empty text instead of a toast. In the dialog-style handlers, that means the default branch shows the R.string.error_00 toast and breaks.

I am not adding a specific case for each possible code. The set of codes the server sends is not fixed, and a single generic fallback covers future ones too. The comment above the cases also needs updating, because it says other codes "fall to default" and should now say they get the generic server error. A test should feed an unknown status such as 999 and check that the error_00 toast appears with no exception. Status 1 and the known codes should keep their current messages.